The parameter of getLeads in NetworkLeadContactRepository is named leadContactResponse, but it is a LeadsCallback, not a response. The name misleads readers about what the argument is. It should carry a plain name that says it is the callback. Behavior must not change.

Today getLeads takes a LeadsCallback but names it leadContactResponse, as if it were response data. Inside, it gathers leads page by page into a list inside a coroutine launch. Once every page has been fetched, it calls onLeadsLoaded on that parameter with the entries in page order. There is also an early return@launch path that skips the call. The parameter is used in just that one place, so the name only misleads anyone reading the signature.

I'll rename it to callback. That matches its type and how it's used, and a longer name like leadsCallback would add nothing. It is a Kotlin parameter rename, so positional call sites are unaffected. Any caller passing it by name, as leadContactResponse =, would break, so I still need to search for that. No behavior changes, so existing tests on page order and the early-return path should pass as they are, and no new test is needed.